When the app finds a nearby GPS point and local notifications are switched on, the user gets a notification that opens the point's node or content. After that, the app scans for the variant's beacons in the background. When one of those beacons wins the ranging, nothing happens, so the user never learns they are standing at a specific spot such as a room. Beacon detections should post a notification just as GPS points do. Tapping it should open that beacon's content. The same beacon should not trigger the notification again and again.

The GPS path already works end to end. When a winner GPS point is found and Settings.RECEIVE_LOCAL_NOTIFICATION is on, postNearbyNotification builds an intent to AppListActivity with NOTIFICATION_CALL, SOURCE, REMOTE_ID and VARIANT_REMOTE_ID. The GPS path then calls scanVariantBeaconBackground for the point's variant. The beacon side of that flow ends in setUpBeaconWinnerListener, which is an empty method, so a beacon winner is never acted on. The notification helper also hardcodes "SOURCE_GPS", so it cannot describe a beacon even if it were called.

I will make the source a parameter of postNearbyNotification instead of writing a second notification method. Channel creation, the AppListActivity intent and the unique action timestamp all stay shared, and AppListActivity can replay the detection based on SOURCE. The GPS call site passes "SOURCE_GPS" explicitly. In setUpBeaconWinnerListener I build a BeaconController for the variant of the first beacon in the list, using mActivity and appUUID. I register a winner listener that looks up the beacon with Beacon.findByMajorAndVariant(winner, variant.remote_id). If the beacon exists and the notification setting is on, the listener posts a "SOURCE_BEACON" notification with the beacon's remote_id, the variant's remote_id and the beacon's name as the text.

Winner callbacks probably fire on every ranging cycle, so without a guard the same beacon would post again and again. I keep a lastBeaconNotified field as a boxed Long, so it starts as null and compares directly with beacon.remote_id. The listener notifies only when the winner differs from the last one notified. That means returning to a beacon after visiting another one notifies again, which seems right. An empty beacon list would make beacons.get(0) fail, so the method returns early in that case. A major that matches no stored beacon returns null and is skipped. I take the variant from the first beacon, which assumes every beacon in the list belongs to one variant. That holds when the scan is driven by a single GPS point's variant, but it needs a check wherever else this method is called.

The test should extend the existing GPS detection scenario. After the Old town square notification, it ranges a beacon with major 100 at about -60 across three samples. It then expects a second notification with id 401, which also suggests the notification id comes from the remote id. The test checks that this notification's saved intent carries SOURCE set to "SOURCE_BEACON". Launching AppListActivity with that intent should lead to a ContentActivity with CONTENT_REMOTE_ID 203. The original GPS notification must still open NodeActivity for node 104, so the shared helper keeps GPS behaviour intact.